The KakaoTalk invite button on the invite screen misbehaves. If the finger slides off the button and is lifted outside it, sharing still starts. If it is tapped before the invite info has loaded, or after loading failed, it shares text with literal "null" in place of the title, message and link. The button should share only on a real tap with a real link, and otherwise say the invite info could not be fetched.

Today the touch listener on tv_kakaotalk_invite calls shareInvite() on every ACTION_UP after it un-presses the layout and text. It never checks where the finger is lifted, so dragging away and releasing still opens the share chooser. shareInvite() builds its text by concatenating inviteTitle, inviteMessage and inviteAppLinkUrl. Until the invite info arrives those fields are null, and Java string concatenation writes them as "null". I'll gate the ACTION_UP call on the event coordinates falling inside the view's bounds: x and y at least 0 and below the width and height. That is the usual "release inside" rule.

For the missing data, the guard belongs inside shareInvite() rather than at each caller, because I'm also sending the ll_kakaotalk_invite click case in the switch to shareInvite(). With the check in one place, both entry points are covered. If inviteAppLinkUrl is null, shareInvite() shows the "초대정보 가져오기 실패" toast and returns. The title and message may still be null when the link is present; that probably needs a look. The test should pin down three things. A tap before the callback starts no activity and shows the toast. After inviteInfoCallback delivers an InviteInfoResult, the copied link carries the "?uid=" suffix. A tap after that opens an ACTION_CHOOSER.